In PizarraModule, the notification path creates a throwaway Comentario local just to pass the fetched message into data.setComentario, and keeps an import only for that. Sibling controllers have the same kind of single-use temporaries. These should be inlined, with behaviour unchanged, so the code reads more directly.

In the notification-building code, a PizarraClient is created and getMessageSync(idA, idP, idC, idCom) is called on the calling thread. The result is stored in a local Comentario and then passed to data.setComentario. After that, UtilPizarra.parseForNotification builds the body from data. The local is used once, and it is the only thing that needs the Comentario import. Passing the call's result straight into setComentario keeps the same order of evaluation and the same single call. It drops the variable, and the import can go too, provided nothing else in the file names Comentario. That still needs a quick check before I remove the import.

A null result is passed through as before, and exceptions still escape at the same point. The existing comment says the network call runs even when none of the local entities were found. That stays true, and I am not changing it here. I am applying the same inlining in PizarrasViewController and AgrupacionesViewController, including the now-unused GetAgrupacionesResponse import. There is no behaviour to test beyond compiling and confirming the notification text is unchanged.